The multiplayer setup treats the session's holder as a ModelHolder, which is a row view elsewhere. It reads map entries and the map version limit off it. The holder should be typed as what it really is, a map-entry holder, so both the sponsoring check and the outdated-map warning read from the right object.

Today MultiplayerSetupScreen casts session.holder to ModelHolder in two places. The first is the sponsoring decision, where it calls find(mapKey) and offers the map only if that returns null. The second is the map details, where it reads limits and shows no warning when the version is -1. ModelHolder, though, is a row view: a DelegatingView2 with an owner screen. It carries a limits field only so this screen can read it, and it is not what the session actually holds. The holder's documentation calls it a model holder, which probably explains the mix-up. The cast confuses the two types, and it could fail at runtime if the holder isn't a row view.

I'll cast to a dedicated MapEntryHolder instead. It holds the entries by map key and has find plus limits. Then I'll drop the stray limits field from ModelHolder and update the holder's doc in NetworkComponentsProvider. I'd rather make a separate type than keep widening ModelHolder, because the row view shouldn't carry session map data. Whatever assigns session.holder still needs a look, so that it stores a MapEntryHolder. Tests should pin down three things. sponsorMap is false when find returns an entry. It is true when find returns null and sponsoring isn't forbidden. The limits warning is skipped at version -1.